When the project XML is written, two places decide whether to include the auto-name prefix, suffix and counter length by comparing the auto-name option to the bare number 1. That magic number hides what the option means and can drift from the project's own definition of the options. The comparison should refer to the project's named auto-name option, and the XML output should stay the same.

In the project XML writer, the auto-name option is always written. The prefix, suffix and counter length tags are then written only when getAutoNameOption() equals 1. This check appears in two separate methods. In one of them, a comment explains the rule by saying "auto-name option 1", so the meaning sits in a comment and not in the code. I want both checks to compare against Project.ProjectAutoNameOption.PROJECT_AUTONAME_OPTION. That ties the XML writer to the project's own definition of the option, so the condition no longer depends on a literal that someone has to know.

I still need to confirm that this constant equals 1 and that it is a primitive compatible with the return type of getAutoNameOption(). If it is not, == could change behavior, for example by comparing references when both sides are boxed. Only the two comparisons change. The tags, their order and the always-written option tag stay exactly as they are. The comment above the first check still talks about "option 1", so it is probably worth rewording it to name the constant. A test should serialize one project with the option set to that value and one with another value. It should then check that prefix, suffix and counter length appear only in the first case, and do so for both writer paths.